In the second Hindi part, the chapter the user taps on the chapter list is kept in a static field named selectedLevel on hindi_two_main. hindi_two_level also has its own static selectedLevel, which holds the actual level. The quiz screen, the level screen and the tests read both fields side by side, so it is easy to mix up "the chapter" and "the level" when reading or changing that code. The chapter-list field should be named for what it holds. Behaviour must stay exactly as it is, including the index-to-file mapping and the question-index arithmetic.

The field hindi_two_main.selectedLevel holds a chapter index. screenFor(position) stores the tapped list position in it and returns hindi_two_level.class. hindi_two_level then reads it once in onCreate and switches on the values 0 to 9 to choose a preferences file, hindi_two_level_1 through hindi_two_level_10, and a levelTitles array. hindi_two_level also declares its own static selectedLevel, and that one really is a level. Two fields with the same name mean different things.

The clash is worst in hindi_two_quiz. The email text indexes chapterTitles with hindi_two_main.selectedLevel and levelTitles with hindi_two_level.selectedLevel on consecutive lines. The block-start calculation multiplies hindi_two_level.selectedLevel by 10, then loops i up to hindi_two_main.selectedLevel and adds levelsPerChapter[i] times 10. The two are told apart only by their class prefix, so a reader can easily swap them. I want the chapter-list field to say "chapter".

I could document the field, or fold the two into one object holding chapter and level. A comment does not help where the field is used, which is where the confusion happens. A new holder type would touch every caller and change how state passes between activities, which is more than this needs. Renaming to selectedChapter is purely a rename: same type, same default of 0, same static visibility, and nothing in the index-to-file mapping or the question-index arithmetic changes. hindi_two_level.selectedLevel keeps its name because it already describes what it holds.

Every reference has to move together. In hindi_two_main that means the declaration, the assignment in screenFor, and the class Javadoc, which currently says the index is handed over through selectedLevel. In hindi_two_level that means the class Javadoc, backToChapters (which resets both its own selectedLevel and the chapter to 0), and all ten branches of the if/else chain. The comment above that chain refers to chapterTitles and index positions, not to the field name, so it can stay. In hindi_two_quiz that means the email line and the loop bound. HindiTest assigns the field in three places, including the chained resets. I will search the whole project for "hindi_two_main.selectedLevel" to catch anything outside these files; probably there is nothing, but I still need to check.

There are no new edge cases, since values and bounds stay the same. The default of 0 still opens the first chapter. backToChapters still resets the chapter to 0 before going back. One point needs care: inside hindi_two_level, a bare selectedLevel means that class's own field, so I must change only the references qualified with hindi_two_main and not the unqualified ones. Also, the preference file names contain "level" (hindi_two_level_N). Those strings must stay as they are, or saved progress would be lost.

The existing tests should still pin down the behaviour once they use the new name. blockStartFollowsChapterAndLevel sets the chapter to 1 and the level to 1 and expects activeQuestionIndex to be 120, which checks the block-start arithmetic but, with both values equal, cannot show that the loop reads the chapter and not the level. bookmarkGoesToTheQuestionBankFile and the reset line keep the static state clean between tests. If the build compiles with the old name gone everywhere and these tests still pass, the rename is complete.